The analytics interface in the onboarding package has misleading method names: selection, messages, tracking start. Its id stream uses an unclear type, w.a.p. Callers need names that say what each call does: bind the Activity, fetch the app instance id, log an event, record a screen view, toggle collection.

Today BirthPresenter exposes startTracking(activity), observeSelection() returning p<String> from w.a.p, trackEvent, showMessage and setTrackingEnabled. Its doc says startTracking needs the current Activity. The names describe UI concepts rather than analytics calls, and what the p type means is unclear. The value behind it is a single app instance id, so io.reactivex.Single<String> states that contract plainly. I am renaming rather than only rewording the doc comment, because the comment alone cannot fix call sites that read as UI code. setActivity only binds the Activity and does not start anything. trackScreen takes a screen name string, and setCollectionEnabled gets a parameter named for what it toggles.

Screen identifiers move the same way. The ScreenIdentifier enums (StatisticsItem, OnboardingScreen, SettingsScreen) switch from overriding getName() to a screenName property that still returns the stored key. The ScreenIdentifier interface itself, every BirthPresenter implementation and all callers probably need the same renames. The order matters: the updated doc says trackScreen needs the Activity from setActivity. Tests should check that screenName returns keys such as "onboarding_birthdate" for PREGNANCY_INFO and "theme_selection-screen" for THEME_SELECTION, not the constant names.